The promo code database repository factory can only be built through its constructor. Other generated factories, such as those for scratch cards, receipt coupons and game offers, are being given a static `create` entry point. The component wiring needs to obtain this factory the same way, so it should expose a matching static `create`.

Today `CouponsRepositoryModule_ProvidePromoCodeDatabaseRepositoryFactory` has only a constructor and a `get()` method. Each call to `get()` pulls the database, the saved promo code DAO, the dispatchers and the logger, then returns a new `PromoCodeDatabaseRepositoryImpl`. Sibling factories in the same module, and others across the graph, are gaining a static `create` method that forwards to the constructor. The component code probably calls `create` uniformly, so this class needs one too or it will not fit the wiring.

I keep the method a thin pass-through. Its parameters follow the constructor order: loggerProvider as a `DelegateFactory`, then the DAO, dispatchers and database providers, then the module. The logger is typed as `DelegateFactory` here, as in the sibling factories, probably because of a cycle in the graph. I leave `get()` alone. A test should check that `create` returns a factory whose `get()` builds the repository from the supplied providers.